In the internal build, the login screen's server picker works for the core back end, but the CSO back end offers only the Production server. Testers cannot point CSO at a homologation or QA server. The public build seems to have the opposite problem: it gets the editable list instead of being locked to Production. Internal builds should offer the editable CSO list, including "Homolog QA", and let testers choose from it the same way they choose a core server. Other builds should see only Production.

The CSO-side URLs class fills its servers in a static block. When FlavorUtils.INSTANCE.isInternalFlavor() is true, it builds an ACServers holding a single ACServer marked "Production" with BASE_URL_PROD. The else branch builds the other list, probably the editable one with the homologation and QA entries. So the condition is inverted. Internal users get only Production, and the production flavour probably gets the test servers. Negating the check puts each list with the right flavour. The lists themselves can stay as they are, and nothing else should need to change. I still need to look at the else branch to confirm it holds "Homolog QA".

The existing login test covers only the core half of the flow: it taps iv_server, answers the question, picks an added core server, and checks URLs.getServerUrl() and the AC server name. I'll rename it so it covers both back ends, then extend it. The extension taps iv_server again and takes the positive button, which leads to CSO. Then it finds the ServerDialogFragment's listviewLog and searches the adapter by name for "Homolog QA" rather than relying on a fixed position. It asserts that the entry exists, clicks it, and confirms the follow-up dialog. Finally it waits for the fragment to leave and asserts the CSO URLs.getAcServer() name.

One trap is the name clash. Two classes are called URLs, so the test has to use the fully qualified CSO class for both the item cast and the final assertion. Otherwise it would check the core selection. Because the list is built once in a static block, the test runs against whatever the internal flavour is at class-load time. That fits this test, which already runs as the internal flavour.